In the complaint screen, the listener callbacks for the reason text field and the reason radio group use meaningless parameter and local names such as `i` and `reason1`. This makes it hard to tell which value is the IME action and which is the checked radio button id. Readers need clearer names, and behaviour must not change.

The editor action listener on `editReason` receives the IME action as `i`. It submits when that value is `EditorInfo.IME_NULL` or `IME_ACTION_SEND`, and it always returns true. The radio group's change listener also receives the checked view id as `i`. If that id is not `R.id.radio_complain_other`, it looks up `mIdReasons` with that id into `reason1`. It hides the extra field unless the reason exists and its id is "1". In that method the name `i` reads like a loop index, and `reason1` suggests there is a second reason, which there isn't. That is the confusion I want gone.

I'll rename the parameters to match the Android callback signatures, `actionId` and `checkedId`, and the local to `checkedReason`. The framework's own parameter names are the most recognisable choice. Every comparison, the null check, the returned value and the visibility result stay exactly as they are. This is a purely local rename, so nothing else in the class has to change. A behavioural test would only confirm that submit-on-send and the field's visibility rules still work, which they must, unchanged.